In the hospital list, a row whose logo is empty or has no "url" key sometimes shows another hospital's logo as the list scrolls, because rows are reused. Such rows should show no image, so every entry looks like its own data.

In convert, HealthLiveAdapter fills the text fields and then sets the mImage SimpleDraweeView only when getLogo() is non-empty and its parsed JSON contains "url". In every other case it never touches the view. BaseQuickAdapter recycles view holders, so a holder that earlier showed a hospital with a logo keeps that image when it is rebound to a hospital without one. The comment even says the view is left untouched, which is exactly the bug.

The simplest fix is to clear the image unconditionally, before the existing branch, by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, and that needs the android.net.Uri import. Clearing first keeps the happy path unchanged, since it overwrites the null right away. The alternative is adding else branches at both fallthrough points, which is more code and easy to miss a path. I'll update the comment to match. A test should bind a row with a logo url, then rebind the same holder with an empty logo and with a logo lacking "url", and check that the image is cleared each time.